In ResultDispatcher, updateInitState is hard to read. Its parameter is called `z`, and the comment refers to it that way. The registry lock sits in a long-named local and is cast to ReadWriteLock every time it is locked or unlocked, which adds noise and needs an import used nowhere else. Please tidy the method so its intent is obvious to the next reader. Behaviour, including locking and unlocking on both paths, must not change.

Right now updateInitState takes a boolean `z`. It compares it with the watcher's `enabled` flag, and if they differ and an init callback exists, it removes that callback from the EmojiRegistry's `initCallbacks` while holding the registry's write lock. It then stores the new flag and returns early when disabling. The lock is read into a local called `reentrantReadWriteLock`, and each writeLock() call casts it to ReadWriteLock. The cast is redundant because ReentrantReadWriteLock already exposes writeLock(). It is also the only reason the ReadWriteLock import exists.

I'm renaming the parameter to `enabled`, since that is what it means and it matches the watcher field it is compared against. I'm calling the local `lock` and dropping the casts, which lets me drop the import too. The comment becomes "the watcher's enabled flag", so it no longer reads as if the parameter were compared with itself.

I'm deliberately leaving the lock handling as it is: lock, then unlock inside the try, and unlock again in the catch before rethrowing. A try/finally would be tidier, but that reshapes control flow, and this pass is rename-only. The parameter rename is local, so callers that pass a boolean positionally are unaffected. All the work here is a pure refactor: the early return when disabling, the null check on the callback, and the Preconditions check all stay the same. Existing tests of enable and disable should keep passing. If any are missing, one worth pinning down is that toggling the flag removes the init callback once and that disabling skips reprocessing.